The test helper that closes or answers dialogs during UI tests sometimes makes a test hang forever. When an action shows a modal dialog, the helper can close that dialog at nearly the moment it appears, and the code that opened it then never gets control back. Tests that press buttons which pop up confirmations, warnings or file choosers should finish every time. Every dialog should still be recorded and answered or dismissed, and the helper should handle dialogs the way a user's click would, on the event thread.

Today the DialogCloser thread polls Window.getWindows() every 100 ms. It takes any Dialog that is showing and has no showing child, records its text, and either answers it through answer() or presses the configured button. If that press fails, it calls w.dispose(). The press and the dispose run directly on the closer's own thread, and the dialog is taken on the first pass that finds it showing. A modal dialog reports isShowing() before the code that opened it has entered its wait. If the dialog is disposed in that window, the wait never ends. That happens both when the dialog is opened from the event thread and when a worker opens it.

I want two things. First, a dialog is taken only if it was also showing on the previous pass. I keep a set of the windows that were showing, swap it each pass, and require membership in the old set. By the second sighting the opener has begun waiting. To keep the delay small, I drop the sleep from 100 to 50 ms. Second, the press-or-dispose step has to happen on the event thread, the way a user's press would, and the closer should wait until whatever that press opened is showing. answer() already does this with invokeLater followed by an empty invokeAndWait. I'll pull that into a shared onEventThread helper and use it in both paths, rather than adding a second copy. The gate applies to answered dialogs too. A parent with a showing child is skipped and not added to the set, so it needs two fresh sightings after its child closes. That is fine.

The tests have to match. Button clicks and dialog-opening actions in ShellJobsTest, RuntimeReportJobTest, SettingsJobsTest, WarningJobsTest and HistoryJobsTest should go through SwingUtilities.invokeAndWait, as a real user's click would. Those calls then return only after the closer has dismissed the modal dialog. The tests should show that each such invokeAndWait returns, and that the expected texts and answers are still collected.